A table subclass that declares its own columns as fields, acting as its own model, cannot remove its row by key without passing a model object. Removing with no model should use the table itself, matching inserting with no model, so such self-modelled tables work end to end.

Today DbTable.Remove(Object model, String[] key) already defaults key to an array holding "_id" when it is null. It then builds a where clause and its whereArgs from each key, probably by reading those fields off model by reflection. A null model has no fields to read, so the call likely fails before any delete runs. Insert apparently already treats a missing model as the table itself, so Remove is the odd one out. The smallest fix is to fall back to this right after the key default, when model is null. That keeps one code path for both the explicit and the self-model case and avoids a separate overload with copied logic. Whether any shorter Remove overload passes null through to this method still needs a look.

For the test I add a Note class that extends DbTable and has its own _id and text fields. It should pin that note.Insert(null) returns 1 and that note.Remove(arrayOf("_id")) then returns 1, meaning exactly one row is deleted by the table's own _id value.